The test fixture's user-registration helper builds VIP status by repeating its own order steps (create an order for the first plan, mark it paid, report success), duplicating what the fixture's separate VIP helper already does. The two paths can drift apart. Registering a VIP user should go through the single existing VIP path.

Today, when the registration helper is called with `vip` set, it registers the account via `server.state.register`. It then inlines a sequence of its own: it takes `Catalogue.PLANS[0]`, creates an order, marks it paid and calls `paySuccess`, and finally returns the uid. Just below, the fixture already has a helper documented as making an account VIP the way a paid order does. It probably performs the same steps. Two copies of this sequence mean a change to how the order flow is driven in tests has to be made twice, and a missed copy would quietly leave VIP registrations tested differently from explicit upgrades.

I'll collapse the body to the register call followed by `.also { if (vip) vip(it) }`. This keeps the uid as the returned value and delegates the upgrade to the existing helper. The Boolean parameter and the function share the name `vip`. Kotlin resolves the call form to the function, so that's fine, though I should confirm the helper takes the uid as its sole argument. Existing tests that register VIP users should still pass unchanged, and that is the check.